The coroutine code refers to the coroutine scope through the opaque type `p7.e0_2` instead of kotlinx.coroutines' `CoroutineScope`. Readers can't tell what that parameter is, and the code is harder to maintain. Scope-typed parameters and casts should use the real public API type.

`IncrementCoroutine.invoke` casts its first argument to `e0_2` and uses that as the scope. It is imported from `p7`, and it is unclear what it is. The same alias shows up in `SuspendBlock`, `NavEffectCoroutine`, `VoiceSessionManager`, `UriPickerAction` and `FormStateLambda`. In `VoiceSessionManager` there is also an opaque `p7.a2_2` job cancelled through `p7.g0_2.j`. Treating `e0_2` as `kotlinx.coroutines.CoroutineScope` lets me import that and change the local's type and cast. Runtime behaviour stays the same only if the object passed in really implements `CoroutineScope`, so I still need to confirm that every caller passes one. Leaving a typealias in place would hide the intent, so I use the real type.

The other files need the same substitution, including `Job` and `job.cancel()` in `VoiceSessionManager`. Any remaining `p7.e0_2` references in the files I haven't touched need a look. A test should show that invoking each coroutine with a real `CoroutineScope` does not throw a `ClassCastException`.